The choose/explore screen misbehaves in several ways. Pull-to-refresh spins forever when a request fails or the device is offline. Coming back to the fragment duplicates its view lists, so images and labels can end up bound to the wrong slots. Tapping a card after a shorter reply arrives can crash with an index error. An empty local list crashes while measuring. A reply that arrives after the view is gone can crash. The timestamp format also prints the hour where milliseconds belong. The screen should stay stable and the refresh indicator should always stop.

This fragment builds its state when its view is created. It reads city, userid and token from shared preferences, formats a timestamp, and then fills three lists: imageViews, tvs and imgs, with the bound widgets. The order of those lists decides which widget shows which entry in the reply handlers. The fill is a plain add. If the view is recreated while the fragment instance survives, each list keeps the old widgets at the front. Index i then points at a stale view from the earlier layout. I clear all three lists before adding so the positions match the current layout again. I clear rather than recreate them because other code probably already holds these list fields.

The refresh indicator is stopped only on success. The onError callback is empty, and the no-network branch only shows a toast. In both cases mPullRefreshScrollView never hears onRefreshComplete, so the spinner stays up. I call onRefreshComplete in both places.

The click listeners read the advertbeans2 and advertbeans3 fields when tapped, not at bind time. That is on purpose, so a tap uses the latest reply. The cost is that a later, shorter reply can leave the captured index, sum or count, past the end of the list. I could re-register listeners on every reply or capture a snapshot. But the comments say reading the latest list is the wanted behaviour, so the smallest fix is a bounds check before changeDate. A stale slot then does nothing on tap instead of throwing. In onNext, scroll can be null if the reply lands after the view is torn down. I return early in that case, next to the existing empty-string check.

The local list sets its height from the measured height of adapter item 0. The comment says this assumes at least one item. With an empty beans1, getView(0) fails, probably with an index error. I guard the measurement with an isEmpty check, so an empty list keeps whatever height it had. Setting it to zero would collapse the row and make it jump once data arrives.

Finally, the SimpleDateFormat pattern ends in ".hhh", which is the 12-hour hour, not milliseconds. "SSS" is the correct pattern. Anything that consumes this string would now see real milliseconds, which is probably what was meant. Tests should cover these cases:
- a failed request and an offline refresh both stop the indicator;
- recreating the view leaves imageViews, tvs and imgs the same size as a fresh layout;
- tapping a slot after a shorter reply does not crash;
- an empty beans1 does not crash;
- onNext after view destruction returns quietly;
- the formatted timestamp ends in three millisecond digits.